Our auto-value-gson type adapters resolve JSON field names through several helpers. SerializedNameResolver lives in three different packages (fieldnaming, serialization, naming) with three method names, and some adapters call an unclear Util.a. We want every adapter to use one consistent helper, so the code stays maintainable.

Right now this adapter builds a list of property names ("isFree", "imageUrls", "newRecipeCount" and others) and passes it, together with $AutoValue_BucketFamilyListItem.class and gson.fieldNamingStrategy(), to fieldnaming.SerializedNameResolver.resolve to get realFieldNames. Sibling adapters do the same job through serialization.SerializedNameResolver.resolveNames, naming.SerializedNameResolver.resolveFieldNames, or Util.a. Every call has the same signature of class, list and strategy, so these are probably duplicates of one operation under different names. I'll standardize on the library's own com.ryanharter.auto.value.gson.internal.Util.renameFields, since it matches the @Generated extension these files already name. I'd rather not create a fourth local resolver.

The change touches at most two lines per file: the import and the call. The fieldNames list and the class argument stay as they are. Every adapter that uses any of the old helpers has to move over together, or the remaining references will break once those helpers go away. I still need to check that renameFields gives the same mapping, including for @SerializedName overrides and the custom naming strategy. A round-trip serialization test for one of these models should pin down the JSON keys.